Our Robolectric screen tests each carry their own private copies of the same view-tree helpers. These include walking every view under a root, finding and clicking a TextView by its text, scrolling a RecyclerView row into sight, and digging the tab strip and per-tab list out of the pager. The copies differ in small ways: one clicks every match, another only the first. Fixing or improving one leaves the others behind. I want the commission-list test, and its siblings, to use one shared set of these helpers, with no loss in what the tests check.

Right now GroupCommissionListActivityTest defines four private helpers. The first, views, collects a root and every descendant depth-first, with no regard to visibility. The second, click, loops over such a list and calls performClick on every TextView whose text equals the given string. The third, list(tab), looks up the pager fragment by the "android:switcher:" tag built from R.id.viewpager and the tab index, then takes the first child of twinklingRefreshLayout. The fourth, chooseTab, reaches the tab views through a chain of three ViewGroup casts from R.id.tablayout. On top of these, rows scrolls to each position, idles the main looper and reads the view holder's itemView. GroupSettleRecordListActivityTest has its own views and row, and UserInfoEditActivityTest has a recursive findText. These are the same ideas written several times over.

I will put the generic pieces in one test-side utility class, Views, in the com.quavazo.pinpin.disuser package. It gets all(root) for the depth-first walk, withText(root, text) for the first TextView with that text, and row(list, position) for scroll, idle and itemView. It also gets a few small readers and scroll and idle helpers that other tests can grow into. The screen-specific lookups, the tab strip and the list of a given tab, are not generic across apps. They already belong with the order-list screen tests, so I take them from GroupAllOrderListActivityTest as static imports, list(activity, tab) and tabs(activity). I still need to check that those helpers there are static, take the activity as a parameter, and walk the same fragment-tag and tablayout structure this test assumed. If they do not, the commission test would silently look at the wrong views.

One option the code suggests is to keep click(List<View>, text) and just move it into Views. I prefer withText returning the first match, with the test calling performClick itself. Clicking every match can fire a dialog's confirm twice if a label repeats. A missing label also currently does nothing at all, and the failure only shows up later as a confusing assertion. With withText returning null, a missing "确定" or "查看明细" fails right away with a NullPointerException at the click. That is a more honest failure. The catch is that the order of views in the tree now matters when a text appears more than once. In these dialogs the buttons are probably unique, but that is worth keeping in mind.

Visibility is another edge. The old views walk did not skip hidden views, so withText and all also search shown and hidden views alike. That keeps lookup behaviour the same. Views.shown exists for tests that want only what a person sees, but I do not switch these tests to it. The pick method still iterates NumberPickers from Views.all(dialog) in tree order, so the wheel indexing stays as before.

Besides this file, GroupSettleRecordListActivityTest drops its views and row in favour of Views.all, Views.withText and Views.row, along with its now-unused ArrayList import. UserInfoEditActivityTest drops findText and its ViewGroup import. In the commission test, ViewGroup, TextView, List and ArrayList are still used by rows, so those imports stay.

No production behaviour changes, so what needs pinning down is that the tests assert exactly what they did before. Each tab should list only its own state for the month and reload when chosen. The month picker should show the chosen month in the header. Opening from the panel should still reach GroupCommissionListActivity. Rows should still come back as check time plus status, read from fully scrolled-in view holders. If any of these now fail, the likely cause is the borrowed list or tabs helper not matching this screen's layout.